Three field types misbehave. A year field created with only a name rejects ordinary years such as 1990, when it should accept any year. Formatting a plain string with a shared formatter can overwrite the text of the text field that uses the same formatter. Copying an unanswered yes/no question gives an answered copy. Each of these corrupts or wrongly rejects declaration data.

Formatter.getFormattedText(String) clears the formatter's own unformattedText buffer and appends the string to it. A text field probably hands its own buffer to the StringBuffer overload, so that buffer may become unformattedText. A later call with a plain string would then overwrite the field's text, for example replacing "12" with "9". I could copy the buffer inside the StringBuffer overload, but that would break the sharing the field depends on. Instead the String overload gets a fresh StringBuffer, so a caller's buffer is never reused. The test checks that "##,##{ %}" still yields "12,34 %" and that the field still reads "12" after another string is formatted.

TBoolean.assign copies getState(), which cannot express "unanswered", so copying an empty yes/no marks the copy as answered. When the source canBeDontKnowP() and isEmpty(), I call setEmptyState() instead. Otherwise the state is copied as before. The check for a Year with only a name accepting 1990 still needs a look at how Year validates its range. Its test should sit next to the existing YearInvalid case.